The launcher's persistent toolbar notification has six buttons: Wi-Fi toggle, all-apps, system settings, flashlight, data usage and memory clean. No test checks that tapping any of them actually does anything. A broken id mapping or a dropped receiver would go unnoticed until a user reports it. We need coverage that enables the toolbar, confirms the notification is posted, then simulates a tap on each button and checks the visible effect of that specific button. It should run under the existing Robolectric home-screen test setup, with no device needed.

As far as I can tell, each toolbar button's pending intent carries a broadcast with the action "com.notifications.intent.action.toolbar". The extra "toolbar_id" says which button it is, and the ids run from 10001 to 10006. The launcher probably registers a receiver for that action and dispatches on the id. The toolbar is gated by the default shared preference "key_notification_toolbar_enabled", and when it is on the notification is posted under id 1002. Those are the contracts I want to pin. I don't want to re-derive the layout of the RemoteViews.

The cleanest way to simulate a tap is to send that broadcast straight from the application context, scoped to our own package, and then idle the main looper so the receiver and anything it posts actually run. Firing the pending intents pulled off the posted notification would be closer to a real tap. But the Robolectric shadows for RemoteViews click intents are awkward, and the broadcast is exactly what those pending intents carry. So I keep a tiny helper for the tap and use it for every button.

Each button gets an assertion on its own observable effect. For 10004 I check that Wi-Fi becomes enabled. For 10001, that the launcher reports all apps visible. For 10005, that the next started activity has action Settings.ACTION_SETTINGS. For 10002, that the next started service is FlashLightService with action FlashLightActions.actionLayerToService. For 10003, that the next started activity targets the component "com.android.settings.Settings$DataUsageSummaryActivity". For 10006, that launcher.memoryCleanPopup becomes non-null. Ordering matters with the "next started" queues. I put the all-apps tap between Wi-Fi and settings, which probably starts no activity. That assumption needs a look; if it does start one, the settings assertion will pick up the wrong intent.

There are some edge cases in setup. On API 29+ an app may not be able to toggle Wi-Fi, so I tell the WifiManager shadow that Wi-Fi is modifiable. I also start with Wi-Fi disabled, so that enabled afterwards proves the toggle ran. The preference has to be committed before HomeTestSupport.startHome(), because the notification is probably posted during startup. Startup itself may start services and activities. So before any taps I clear started services and drain the started-activity queue, so that the later "next" lookups only see what the taps caused. I also assert the notification with id 1002 exists, so a failure points at posting rather than at dispatch.

The memory-clean popup already has its own test above, which drives the popup's close button. I only need to show that the toolbar opens it. Nothing outside the test file should need to change. The new imports are NotificationManager, WifiManager, PreferenceManager, Settings and the two flashlight classes. If any assertion fails, that is a real bug in the toolbar dispatch rather than in the test's framing, and I'll fix it there.